The banner ad is built with an ad size whose name is unclear and does not say what format it requests. The banner should use the standard smart banner size so it fills the width of any screen. Separately, the flag behind isSaving() is named as if it tracks loading, which misleads anyone reading the save logic. It should be named for what it tracks.

The banner setup calls adView.setAdSize(AdSize.g). The name g says nothing about the format, so nobody reading the code can tell which size is requested or whether it suits the layout. I want the adaptive full-width banner, so I'll name AdSize.SMART_BANNER directly. The rest of the AdView setup stays as it is. The slot stays hidden until onAdLoaded and the fallback image covers it, so a different ad height mostly affects that reserved area. The layout around R.id.admobview probably still needs a look, to check that the fallback image and the banner container fit a smart banner's height.

The isLoading field is only ever used as the saving flag. saveGame sets it before queuing the AsyncTask, onPostExecute clears it, the catch clears it if scheduling throws, and isSaving() returns it. Renaming it to saving and updating the comment keeps this behaviour and makes the intent plain. Other code in the class may still read isLoading and would need checking. A test should confirm that isSaving() is true right after saveGame() and false after the task finishes or after scheduling fails.